The carousel CTA fragment overrides its lifecycle hooks under unclear names (A0q, A1J, A1K, A15) and reads its arguments through a bare field, A0H. Nobody can tell at a glance which method builds the view, which one creates state, which one saves it or which one tears it down. The fragment should read like an ordinary Android fragment, using the standard lifecycle callbacks and argument access, with the same behaviour as today.

Right now this fragment overrides four base methods with opaque names. A0q inflates the layout and finds the containers. A1J builds the ScopedProvider and reads the CTA id and publisher id from the A0H bundle. A1K puts the subscription message into the out-state bundle. A15 unsubscribes accountLinkingListener from the event bus and then calls super. They match onCreateView, onCreate, onSaveInstanceState and onDestroy, and A0H holds the fragment arguments. I'm switching to the standard names and to getArguments() instead of keeping the opaque names and adding comments. Comments would leave every reader to work out the mapping again. The same renaming is going on in the sibling fragments (IAPageLikeCTAFragment, IANTCarouselFragment, InstantArticleFragment and others), so this one should follow the same convention.

The overrides stay final, and each body keeps its order. onCreate calls super first and onDestroy calls super last, so the unsubscribe still runs before the base teardown. The argument keys and the "carousel_post_subscription_message" key stay the same. The bundle was already dereferenced without a null check, so getArguments() changes nothing there. PageableFragment, or whatever it extends, must expose these methods under the standard names for the overrides to compile. That probably changes alongside this, but it needs a look. The comment in onSaveInstanceState still names A1J and will read oddly after the rename.

A test should check three things. First, that creating the fragment with a given arguments bundle fills in ctaId and publisherId. Second, that saving state writes the subscription message under its key. Third, that destroying the fragment unsubscribes the account-linking listener exactly once.